The nickname-editing dialog fragment for accounts does not compile. Its ButterKnife @BindView and @OnClick annotations carry no view IDs, so nothing ties them to views in the edit_account_nickname layout. It imports ServiceComponent from a package that does not match where the DI components live. It also calls an AlertDialogFactory method that does not exist. The dialog should build again, bind its edit field, progress bar, cancel, error and submit views, and route the cancel and submit taps to the presenter.

Right now every @BindView in UpdateAccountNickNameDialogFragment is a bare annotation. ButterKnife therefore has no resource to look up for mEdtField, mProgressBar, mTxtCancel, mTxtError or mTxtSubmit. The two @OnClick handlers have the same problem, so onClickCancel and onClickSave are never wired to anything. The layout inflated in onCreateDialog is R.layout.edit_account_nickname. I'll pair each field with the ID its name points to: edt_field, progress_bar, txt_cancel, txt_error, txt_submit. Cancel goes to presenter.onEditRequested and submit to presenter.saveName. I still need to check that those IDs exist in that layout.

Two other compile breaks. The ServiceComponent import points at a bare di package, while UpdateAccountNickNameComponent already comes from app.di3, so I'll import ServiceComponent from app.di3 as well. AlertDialogFactory.create doesn't match the factory's API, so the builder should come from createDialog(activity). The InflateParams suppression and the null-root inflate stay as they are.

The same pattern shows up in sibling screens, such as the term deposit maturity activity, which has ID-less @BindView, a wrong component builder method and unclear calls on MacInfoDialogFragment. Those get fixed in their own files. Here, the thing a test should pin down is behaviour once the dialog is created. The views should bind without null lateinit failures. Tapping txt_cancel should call onEditRequested and tapping txt_submit should call saveName. The editor action listener on the edit field, which this fragment implements, should still behave as it did before.